Tapping a link in the agreement text opens the URL directly, so the app's own link handling is bypassed. A tap should go only to the app's handler, in this view and in the agreement dialog, so link clicks behave consistently and stay under the app's control.

Today the AgreementTextView code parses the HTML with Html.fromHtml and wraps the result in a SpannableStringBuilder. It then walks every URLSpan and adds a ClickableSpan over the same start, end and flags. The original URLSpan stays in place, though. Both spans therefore cover the same characters, and on a tap the URLSpan's own onClick opens the URL itself, alongside or instead of our handler. The dialog code has the same pattern and needs the same fix.

The cleanest fix is to read start, end and flags first and then call removeSpan on the URLSpan before setting the replacement. Skipping a URLSpan later isn't something I can do from here, since link-movement handling dispatches only to the first ClickableSpan it finds. Order matters: once the span is removed, getSpanStart returns -1. The span array is captured beforehand, so removing spans while iterating is fine. A test should check that no URLSpan remains after processing and that tapping a link triggers only our listener.